Our project tests stop short of what users actually see. When the group creates a project without choosing a company, nothing checks that it then appears on the group's 项目 tab. Nothing covers a company creating a project in one of its own organisations with a project number entered. Ending a project checks only the project's state: it does not check that its sub-contracts end too, or that the rating list of those sub-contracts opens. Cleanup after ending also leaves the sub-contract ended. These flows need coverage, and the seed must be fully restored afterwards.

Today the group's creation test makes 鼓楼广场 and checks only what lands in the store: the subcontractorId 1003 and the contract name 张建国. That proves the record is written, but not that the group can find it. I want the test to go on to the group's 项目 tab and open 筛选. Confirming with the filter's sure button reloads the list, and 鼓楼广场 should appear. The added `AppDriver.pass(700)` pauses let the tab and filter settle before each tap, the same as elsewhere in this class.

The company path (P2) has no test at all, so I am writing a new one. It signs in with `StartPathTest.companyLogin("13800000002")`, opens 新建工程 from the quick actions, names the project 河西广场, and sets place and area with the existing helper. It picks 张建国 in `CtractorListActivity`. For the company it goes through `BelongCompanyActivity`, taps 添加, and in the organisation list taps the choose_company control on the row for 华建建设有限公司. It reaches that control through the row view's parent, because that picker has no text tap target. After confirming, it types HX-2026-07 as the finance number and submits. The test waits for projectNo to be stored and then checks three things. The manager's id must still be 1003. There must be exactly one projectAuthority row tying the new projectId to authority 3002; I assert a count of one so that a duplicated grant fails. Finally the project must show on the home list after choosing the first state from the title popup. Cleanup removes the project row in a finally block, as the group test does.

Ending a project now opens a rating list for its sub-contracts. `endProject` is shared by this class and by `MineJobsTest`, so the cleanest approach is to capture that screen there. Once projectState reads 03, it takes the next activity as `EvaluateActivity` and stores it in a static field, and the return value stays the home screen. That keeps the existing callers unchanged. Returning the rating screen instead would break e7, which signs out from home. It does mean every caller of `endProject` now depends on the rating screen opening, which is the behaviour we want anyway.

In `endAndRestoreProject` I check that the rating screen shows 李木工, the owner of sub-contract 5104. I also check that 5104's subProjectState is 03, so the sub-contract is tied to the project's end.

Because ending now touches the sub-contract, resetting only the project in the finally block is no longer enough. Two tests reset differently today. This class resets projectStatus and projectState. `MineJobsTest` sets projectState, projectStatus and subProjectState to 01 and drops endTimeStr. I am folding both into one static helper in this class. It sets those three fields to 01 on project 5001 and drops its endTimeStr. On sub-contract 5104 it removes those fields and endTimeStr rather than setting them, since the seeded sub-contract probably carries none of them. I should check the seed to confirm that. Both finally blocks then call the helper, and e7 no longer needs its own local `project` variable.

The risk is order. If a sub-contract were left ended, a later test would find 5104 gone or rated. With the full reset in every finally block, each test that ends 滨江花园一期 hands the seed back as it found it, whether it passes or fails.